Several view-binding classes, including the one for the photo check list detail screen, build their ID lookups from R.ViewIds. That is not the standard nested class Android generates for view IDs, so these binding classes probably do not compile against the project's resource class. Every lookup should resolve through the normal resource ID class instead, so the bindings build and find their views as before. The lookup order, view types, missing-view handling and included action bar binding should stay exactly as they are. Any other binding classes with the same problem need the same correction.

The bind method here fills in a labeled block called missingId. For each view, it sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so that the first absent id can be reported. Every one of those constants is read from R.ViewIds: include_actionbar, iv_pic, iv_pic_status, layout_btn, layout_content, layout_money, layout_opera, layout_pic, tv_address, the three tv_btn ids, tv_code, tv_date, tv_money1, tv_money2, tv_name, tv_person, and probably more below the part I'm editing.

Android's resource compiler puts view ids in the nested class R.id. It does not produce a nested class named ViewIds. Unless something else in the project defines R.ViewIds, and I'd want to check for that, none of these references resolve. The name R.ViewIds is unclear. Whatever its origin, it doesn't match the resource class the layouts generate, so it would keep these bindings from compiling.

The fix is to point each lookup at R.id, using the same field name. I'm not going to add an alias class or a mapping layer. The ids already exist under R.id because the layouts declare them, and another indirection would just be one more thing to keep in sync. I also don't want to reorder the lookups or rename local variables. Another binding's comments say the lookups run in a fixed order that decides which id is reported when several are missing, and I want that reporting to stay identical. The casts stay as they are too. layout_content is still cast to NestedScrollView, layout_money to its compat linear layout, and layout_opera to LinearLayout, so a type mismatch in the layout still throws at the cast instead of being reported as a missing view. The include_actionbar handling also stays put: the found view goes to ActionbarLayoutBindingBinding.bind before any later id is checked.

There are a few edge cases. tv_date also appears in ToolSvActivityPhotoCheckBinding, and tv_code, tv_name and tv_address show up in several other bindings. This doesn't matter, because findChildViewById only searches under this root, and R.id gives one shared integer per name in any case. The only behavioural question is whether any id referenced here is missing from R.id because no layout declares it. If one is, the build will fail at that line, and the right fix is in the layout, not a workaround in the binding.

The same R.ViewIds pattern appears in ToolAiFragmentTravelReimbursementProgressDetailBinding, ToolDealerActivityVisitDetailBinding and ToolSvAdapterKcCheckOrderBinding, and they get the same mechanical replacement. Other files probably need it as well, so I'll search the whole project for R.ViewIds and fix every hit. A leftover reference would keep the build broken. The rest of this file, past the part I'm working on, needs the same check.

For testing, the first thing to confirm is that the module compiles with no remaining R.ViewIds references. After that, a test should inflate the layout and call bind to check that every field is non-null and has the expected type. It should also remove one view, for example tv_date, and check that the thrown message names that id's resource name, which shows that the id passed to the error path is the real R.id value. A second case should leave out a view that comes earlier in the order to confirm it is the one reported.